Remote media URLs on the task details screen are built from a fixed host string, as are other screens. When the file server changes, for example between environments, these links point to the wrong place. The host should be resolved in one place, with today's address as the default.

When TaskDetailsActivity fills mediaFiles, each bean takes one of two paths. If a local file exists, it uses bean.getName(). Otherwise it glues a literal host onto bean.getFullPath(). That literal appears in both fallback branches, and similar literals appear in the presenters, avatar loaders, update dialogs and the news adapter. Each one must be edited by hand whenever the server moves. I want every call site to ask RetrofitClient for the file prefix, passing its current literal as the default. Call sites keep the behaviour they have today unless a different host is configured, and sites that use different hosts keep them. Changing each literal to a single shared constant would lose that per-site default. I need to make sure RetrofitClient is imported in this activity.

The helper's result is still joined directly to getFullPath(). So it should keep the trailing slash, or paths will run together. The local-file branch must not change. A test should check two things. With nothing configured, the URL equals the old literal plus the path. With an override set, the override's host is used for both fallback branches.